The order confirmation screen has to narrow the user's selected stops to those on the ride's route. Today the screen factory gives it nothing to filter with. Kind 21 needs to act as the filter: a stop is kept only if the ride's route tags contain it.

ScreenFactory is a Supplier keyed on an int kind, with a context and a payload. Per its doc, kinds 21 and above take the default branch of get, so no kind-21 screen is built. The reworked order confirmation (PickupConfirmController under ProfileContainerController) narrows StopSelection.selected to the ride's route. It needs a plain membership test, and probably gets it from a ScreenFactory built with kind 21 and the route tags as payload.

Adding a separate predicate class is an option, but it would duplicate the kind/context/payload carrier that already exists. So I have ScreenFactory also implement Predicate, with test returning whether the payload Collection contains the stop. A payload that is not a Collection throws ClassCastException, which matches the existing contract for mismatched kinds. A null payload throws NullPointerException. test does not check kind, so callers must only use it for kind 21.

Tests should pin down that a stop in the tags passes, that one outside them fails, and that an empty tag set keeps nothing.